Two problems on the login screen need fixing. Opening the login screen through its static launcher crashes or misbehaves when it is called from a non-activity context, such as after a forced logout. Separately, a verification code pasted or typed with spaces (e.g. "12 34 56") is rejected or fails to verify. Both should just work.

The static `startActivity(Context)` builds the intent with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. When the caller's context is not an Activity, such as an application context used after a session expires, Android requires `NEW_TASK` anyway, so starting the activity probably throws. Combining both flags lets it launch from any context and actually clear the back stack, which matches the intent of clearing the task on login. I don't want to make callers pass an Activity, because the launcher is meant to be callable from anywhere.

For the code field, `trim()` only strips the ends, so interior spaces survive and the code sent to the server is wrong. Removing every space before the empty check covers pasted SMS codes that are formatted with separators. An input of only spaces still becomes empty and shows the same toast. A test should cover a spaced code and an all-spaces code.